The nearest-handle distance calculation in BBoxNewConnectorView does a float conversion on one of its two squared terms that has no effect and is probably flagged by the compiler as redundant. I want that warning gone, with identical handle hit-testing behaviour.

When a touch comes in, the loop over renderingHandles computes the Euclidean distance from touchPoint to each handle offset by bBoxPadding. It squares the x and y differences with pow(2) and takes sqrt. Only the x term carries an explicit toFloat(). The y term has none, yet the sum goes into sqrt and then into the Float variable distance. So both terms must already be Float, which means the conversion on the x term does nothing. It is noise, probably a redundant-call warning, and it makes the two terms look asymmetric, which invites someone to wonder whether the types really differ.

I'm just dropping the toFloat() so both terms read the same. I'm not adding a matching conversion to the y side, and I'm not changing how the distance is computed. The types and arithmetic stay exactly the same. The comparison against radiusTouch and handleTemp that picks the nearest handle is unaffected. Nothing else needs to change. A test, if any, should check that a touch at a known offset from a handle still selects the same handle as before.